Intent and bundle keys are spelled as raw string literals, and web-page types as bare integers, repeated across several screens. Examples are "title", "url", "type", "home.activiyt.show.fragment.tag" and 0/2. A typo on one side silently breaks the handoff, so senders and receivers should share one definition.

Right now PrivacyDialogFragment's creatShowWebFragment builds a Bundle with putInt("type", 0) plus "title" and "url" strings before starting the web screen. WebViewActivity reads "title" and "url" with its own literals. WelcomeActivity, UserInfoFragment and MainActivity each repeat the same kind of literals, including the misspelled "home.activiyt.show.fragment.tag". Nothing ties a writer to its reader, so a mismatch shows up only at runtime as a missing extra. I want the keys held in StringConstantResource and the type values in IntegerConstantResource. The fragment then needs the IntegerConstantResource import.

Key values must stay byte-for-byte the same, because a changed string would break any reader I don't update. That includes the odd "activiyt" spelling, which I keep in the constant name too. The fragment's type 0 becomes a named user-agreement value. One WelcomeActivity call still passes a literal 2 and needs a look later. A test should check that the title and URL extras still reach WebViewActivity under the shared keys.